The provider field and parameter names in our generated Dagger factories do not match what they hold. In RemoteRequestProvider, the Provider<CertificateSourceFactory> is named requestBuilder, so anyone rewiring bindings has to check the type rather than trust the name. Each dependency should be named after its type, so the factories read correctly and are safe to maintain.

RemoteRequestProvider holds a ServiceModule3 and one Provider<CertificateSourceFactory> named requestBuilder. Its get() passes requestBuilder.get() to module.buildRemoteRequest and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The name suggests a request builder, but the field holds a certificate source factory. That kind of drift seems to run across the factories. In RemoteClientProvider, a field named endpoint is passed as the vin argument, and remoteConfig holds a CertificateSource. The Remote360 factory even carries a Javadoc warning that its names do not follow their types. I want to fix the names rather than add more explanatory comments. A comment can only warn about the mismatch, and once the names match the type, that warning can go.

So I rename the field, the constructor parameter and the static create parameter to certificateSourceFactoryProvider, using the type-plus-Provider convention I'm applying in the other factories. I also update the inline comment in get() so it refers to the new name. This is a rename only. The assertions, the null check, the message text and the call order all stay the same. Java callers bind by position, so call sites of create should be unaffected, though I'll still grep for any reflective or named references. Existing tests that resolve CertificateSource through this factory should pass unchanged. A small test could confirm that a null from buildRemoteRequest still throws NullPointerException with the same message.